The playback activity's fields and methods have been renamed, and the lite-version expiry runnable still uses the old names: isPlaying, playbackPosition, decodePosition and showUpgradeDialog. It no longer builds. It needs to use the activity's current names and keep the same stop, reset and prompt behaviour.

When isLiteVersion is set, the runnable does four things. It clears the play flag. It pauses for 200 ms, ignoring any interruption, and then flushes. It sets two position fields to 1 and the seek bar to 0. Finally it shows the "Upgrade to Pro version !" prompt. The activity now calls these members playing, lastSeekPos and showMessage, and the other classes already use the new names (playing, extractor, dismissLoading, prevSeekPos). So this class has to move to the same names. I keep the existing message strings, the ordering and the sleep. I am not adding compatibility aliases on the activity, because that would split state across two names.

The old playback and decode positions now both map to lastSeekPos, so the two assignments write the same field. The comment says two positions are reset together, so it and the duplicate line need a look once I confirm what the decode side reads. A test should run the runnable with isLiteVersion true and check three things: playing is false, lastSeekPos is 1 and the seek bar shows 0. It should also confirm showMessage receives the same title and text. With isLiteVersion false, none of these should change.